The text field's measure policy still speaks in terms of opaque internal types. Its measure result is an unclear `wy2`, and the layout direction it reads from the scope is an `fk2`, so it cannot plug into Compose's real measuring. It should return Compose's `MeasureResult` and work with Compose's `LayoutDirection`, so that measuring the text field goes through the actual Compose layout types.

CachedMeasurePolicy implements vy2. Its `c(scope, measurables, constraints)` method reuses the layout held in layoutHolder (an mn2) when it can, and otherwise lays out again. It declares a return type of `wy2` and reads `scope.getLayoutDirection()` as `fk2`, both in measure and in the intrinsic width path that calls `intrinsics.a(layout)`. The text delegate type h15 now takes Compose's `LayoutDirection`. Compose layout nodes expect `MeasureResult`. So the unclear types break the chain at this class.

I'll switch the return type to `MeasureResult` and the local layout variables to `LayoutDirection`, importing both. I'll also make the class extend TextFieldMeasureBase so it shares the Compose-facing plumbing instead of reimplementing it. This only works if vy2's `c` and the scope's `getLayoutDirection` have been retyped to match, which still needs a check, and it also needs a check that TextFieldMeasureBase doesn't clash with vy2's methods. Callers such as DelegateAdapter.openSession already expect `MeasureResult` from an xy2 scope. A test should cover two cases: a cached layout is returned unchanged when the inputs match, and a fresh layout is produced after the direction changes. It should also check that the intrinsic width falls back to 0 when the intrinsics stay unavailable.